The tabbed activity and the settings screen look up their layouts, view ids, colors, drawables and strings through a separate set of resource holder classes under us.renmeto.AppResources. The settings screen also imports the R class of the material dialogs library. These references should go straight to the app's own generated resources in com.devankit.apkshare. Resources would then resolve against the app that actually defines them, and one indirection layer would go away. The visible behaviour has to stay exactly the same. That covers the tab pager, the tab strip colors for every theme combination, and the settings title.

Right now MaterialTabsActivity1 gets everything through the holder classes. It inflates LayoutResources.activity_material_tabs. It finds the pager and the tab strip through IdResources.tab_pager and IdResources.tabs. It picks ThemeResources.background_dark or background_light for the pager depending on isDarkTheme(). In applyTabColors it uses DrawableResources and ThemeResources for the tab background and for the normal and selected text colors. SettingsActivity restores its title with StringResources.settings and imports com.afollestad.materialdialogs.R. That import probably matters, because a library R can resolve to different ids than the app's own. The indirection also hides which package really owns each resource.

The fix is to import com.devankit.apkshare.R and use R.layout, R.id, R.color, R.drawable and R.string directly. I could keep the holder classes and only repoint their fields at the app's R. That would keep the indirection without adding anything, and the framework APIs already take plain R ints. I'd rather drop the holder imports from these files completely. Each mapping needs care. The ThemeResources entries passed to ContextCompat.getColor are colors, so they become R.color.tab_text_light, tab_text_light_selected, tab_text_dark and tab_text_dark_selected. The pager backgrounds become R.color.background_dark and background_light, still passed through setBackgroundResource. The tab strip backgrounds become R.drawable.tab_background_dark and tab_background_light. I need to check that each of these is actually declared under that type in the app's resources. A color declared as a drawable, or the reverse, would not compile.

The branching itself stays the same. With colored tabs on, the tab strip takes ThemeSettings.getThemeColor and the light text pair. Otherwise a dark theme gets the dark drawable with light text, and a light theme gets the light drawable with dark text. The comment says both views are used without null checks. That means R.id.tab_pager and R.id.tabs have to exist in the app's activity_material_tabs, or findViewById returns null and the activity crashes at once. In SettingsActivity the title only resets when backStackEntryCount equals 1. That condition stays as it is; only the string source changes. R.string.settings has to exist in the app. SettingsActivity still uses ThemeSingleton from the dialogs library, so that import stays.

Other classes probably still import the AppResources holders, the fragments and pickers for example. I'll search the project and convert them in the same way. Once nothing refers to the holder classes, they can be deleted. Until then they should stay so the build doesn't break.

A test should launch the tabs activity with a dark and then a light base theme, with colored tabs both on and off. It should check that the pager and the tab strip are found. It should also check that the pager background and the tab text colors match the expected app colors. For settings, a test should open a nested screen, press back to the root, and confirm the title reads the app's settings string.